ColumnAdapter registers itself with the default EventBus when it is created and never unregisters. After its host Activity is destroyed, the bus keeps the adapter alive, which leaks the Activity and lets onGetMessage keep firing on a dead screen. The adapter should stop receiving events once its Activity goes away.

The ColumnAdapter init block calls EventBus.getDefault().register(this) so that onGetMessage receives every MessageWrap, but nothing ever calls unregister. The bus holds a strong reference to the adapter, and the adapter holds `context`, the Activity. So every time the screen is recreated, another adapter and its Activity are kept in memory and keep reacting to messages. I could add a release method and have each host call it from onDestroy. That depends on every caller remembering to do it, and I would need to check each place that builds this adapter. Instead, I keep it inside the adapter. I register an Application.ActivityLifecycleCallbacks on context.application and wait for onActivityDestroyed with the exact same Activity, compared by identity.

When that fires, I unregister the adapter from EventBus and also unregister the callbacks object itself. Otherwise the Application would hold the adapter instead. Destruction of any other Activity is ignored. A configuration change destroys the instance, so unregistering there is correct, and the new instance builds its own adapter. A test should create an adapter, destroy its Activity, and check that EventBus.getDefault().isRegistered reports false. It should also check that destroying an unrelated Activity leaves the adapter registered.